The place-list fetcher declares its request objects with an unclear type name, okhttp3.e, instead of OkHttp's public request type, okhttp3.Call. It does not line up with the public OkHttp API that the rest of the networking code is moving to, so it probably won't build or read cleanly. The comment, last-place and collect-status requests should use the standard request type and behave exactly as they do now.

PlaceListFetcher imports okhttp3.e and uses it as the type of the call that ApiClient2 returns in fetchPlaceComments, fetchLastPlace and requestStatus. Each call is handed to NetSubscribe and run on Schedulers.io(). The name e says nothing, and the sibling fetchers, presenters and repositories are all being moved to okhttp3.Call. XingzheApi already declares its result as Call and calls execute() on it, so ApiClient2 most likely returns the real Call type. I only need to change the import and the three local declarations to Call. I considered wrapping the call or adding an adapter, but that adds nothing here, because the value only passes straight into NetSubscribe. I still need to confirm that NetSubscribe's constructor takes an okhttp3.Call and that the ApiClient2 methods called here (getServicePointDetail, updateServicePoint, servicePointAction) return that type.

Behaviour must not change. fetchPlaceComments should still return a cold Observable with no observeOn and no subscribe, so nothing is parsed until the caller subscribes, as its comment says. The other two methods should still subscribe right away. This class implements PlaceListApi, and that interface is now declared in im.xingzhe.activity.bike.api, so I should check whether this file needs an import for it. A test should show that the class compiles against the standard OkHttp artifact, that nothing runs before someone subscribes to fetchPlaceComments, and that the other two methods still deliver to the given subscriber.